The base chat adapter no longer lines up with the APIs it calls. It asks the chat service protocol for the account, fetches the shared transporter logger, and checks message ownership and resets per-message transient state through forms that don't match how those types are now exposed. Other chat UI code already uses the current forms. I want the adapter to build against the current chat service protocol, logger and message model, with no change in behaviour. Ownership binding, view-type routing, error logging and message preparation should all work exactly as they do today.

BaseChatAdapter reaches outside itself in four ways. In its constructor it reads the account through `ChatUIConfig.chatServiceProtocol?.getAccount()` and assigns `chatAccount` only when one comes back. On its error paths it logs through `MaduraUiTransporterLogger.instance.logEvent(...)`. Those paths are the out-of-range branch of `safeNotifyItemChanged`, the remove catch, `updateLastDeliveredMessage`, `updateLastReadMessage`, and both `addOrUpdate` variants. It decides sent-by-me with a free-standing `isSentBy(message, chatAccount.user)`, both in `bindMessageOwnership` and in the non-custom branch of `getItemViewType`. And in `prepareMessages` it calls a free-standing `resetTransientState(...)` on each cast `ChatMessage`.

None of these call shapes matches how the collaborators are exposed any more. The account is now read as the `account` property, which is how the reply view holder already reads it. The logger is reached through `getInstance()`, which is how the new media meta logging helper already calls it. So I expect `.instance` to stop resolving, and probably `getAccount()` too. For ownership and transient-state reset, the functions now belong to the message: `item.isSentBy(user)` and `message.resetTransientState()`. I'm inferring that these are members or extensions on `ChatMessage`. I still need to open the model to confirm the receiver type and the parameter, since `chatAccount.user` is what gets passed today.

The fix is to move every call site to the current shape. I won't add adapter-local shims that keep the old names alive. Wrappers would leave two ways to ask the same question, and the rest of the chat UI has already settled on one way. Keeping the adapter in step is cheaper than keeping a second vocabulary alive. I'm also not touching the logic around these calls. The try/catch blocks, tags, event codes and message strings stay exactly as they are, and so does the `data[curItemPos].roomId` passed in the `addOrUpdate` failure.

Some edge cases need care. The constructor's null handling has to survive. If there is no protocol, or it returns no account, `chatAccount` stays unassigned, and the comment warns that reading it before assignment throws. Moving to `?.account?.let` keeps that contract. In `getItemViewType`, the `messageType === ChatType.CUSTOM` check runs before any ownership test, so custom messages still never touch `chatAccount`. Only the ownership call there changes shape. In `prepareMessages`, the explicit `ChatMessage` cast stays, because the member call needs that receiver. I need to check that the new ownership method returns the same result the free function did when the user is null or the sender is missing.

Some other files need the same treatment. Any other adapter or view holder still calling `getAccount()`, `.instance`, or the free-standing ownership and reset helpers will need the same update. The reply view holder losing `internal` suggests classes here are being used from outside the module, so subclasses of BaseChatAdapter elsewhere should be checked too. I'll probably grep for the old spellings across the chat UI and the consultation fragment before calling this done.

A test should pin down that behaviour is unchanged. With a configured account, a message from that user should bind as sent-by-me and route to the outgoing view type, and one from another user should route to incoming. A custom-type message should route to the custom view type without reading the account. `prepareMessages` should leave every message with its transient state reset. Calling `safeNotifyItemChanged` with a negative or out-of-range position should log a "CHAT_SCREEN" event and not notify. Constructing the adapter with no chat service protocol configured should not throw.